The KD5P4130 thermostat parameter settings screen no longer builds. It still calls helper, logging and view-lookup APIs that the project does not provide, and it uses picker-dialog binding field names and an observe method that the shared types do not have. The sibling thermostat parameter screens are being moved onto the project's real libraries and helpers in the same effort. This screen needs the same treatment so that it compiles and behaves as before. The picker dialog, the view lookups, the warning for an unknown fan-close-delay value and the live parameter texts must all keep working.

The activity depends on four things that do not resolve. It imports ActivityHelper from a helper package and calls applyPickerTheme on it. It logs through AppLogger.warn. It finds each view with ViewFinder.findChildViewById. It reads the picker dialog binding through fields named title, picker, cancelButton and confirmButton. On top of that, every observable parameter (adjustment, antifreezeTemp, heatMaxTemp, coolMinTemp, fanDelay, fanCloseDelay) is read with observe(). The other thermostat screens being converted alongside this one use util.ActivityHelper, androidx.viewbinding.ViewBindings and the autodispose2 types. I want this file to use the same things, so the screens stay consistent and build against one set of dependencies.

Most of this is a one-to-one substitution. The binding code keeps its labeled missingId block with a null check after every lookup. Only the lookup call becomes ViewBindings.findChildViewById, which has the same meaning: return the child with that id or null. The view types and id order stay the same: image_complete, the six layout_* rows, the six text_* rows and toolbar. For logging, Logger.w from com.orhanobut.logger replaces AppLogger.warn, and the message text stays the same. For the picker, util.ActivityHelper exposes setupPicker rather than applyPickerTheme. The activity already has its own private setupPicker(picker, min, max, current, formatter). That is not a conflict, because the helper call is qualified by its class name. The focus blocking with FOCUS_BLOCK_DESCENDANTS still follows right after it. I keep it as the activity's own step rather than assuming the helper does it.

The dialog binding fields need care. They have to match what NumberPickerBinding really exposes, which is probably textTitle, numberPicker, buttonCancel and buttonConfirm, derived from the layout ids. I should check the binding class instead of guessing, because a wrong name is a compile error. The casts to TextView, NumberPicker and Button can stay. The wiring does not change: DismissClickListener on cancel with 1, and PickerConfirmListener on confirm with the binding, the observable value and 0.

For the streams, the observable value type provides asObservable() rather than observe(). I could add an observe() alias to that type, but the other screens call it the standard way, and an alias would leave two names for one thing. So I switch every call site. The registrar indices (7 to 11 and 0 for the immediate-display streams, 1 to 5 for the skip(1) change streams), the mappers, and the final ParamSettingViewUpdater with 6 all stay as they are.

There are two behaviours I must not disturb. First, when the device reports an unknown fan close delay, current is null. The warning is logged and fanCloseDelay2 still receives Optional.ofNullable(current), so it holds an empty Optional and no option is selected. Second, the skip(1) streams must still ignore the value set from the Intent. That only holds if asObservable() replays the current value to new subscribers just as observe() did. That is worth a quick look at the observable value class.

A test should inflate the screen and check four things. The parameter texts show the Intent values straight away. Changing a value through the picker reaches the change handlers once, and the initial value never reaches them. An unknown fan close delay leaves nothing selected and logs the warning. The picker's inner text field never takes focus. A missing view id should still end in the failure path after the labeled block.